Configured sounds do not always play. When a sound is given in enum form, such as BLOCK_NOTE_BLOCK_PLING, every underscore turns into a dot. That produces a key the server does not know, because not every underscore in those names stands for a dot. Lowercasing also follows the server's default locale, so on a Turkish-locale server names like UI_BUTTON_CLICK come out with dotless i's and stay silent. Enum-form names and namespaced keys like minecraft:entity.experience_orb.pickup should both play correctly on any server locale.

Right now SoundUtil reads the configured name, lowercases it with the default locale and replaces every underscore with a dot. That works for names like UI_BUTTON_CLICK on an English locale, where every underscore stands for a dot. BLOCK_NOTE_BLOCK_PLING becomes block.note.block.pling, but the real key is minecraft:block.note_block.pling. Under tr-TR, toLowerCase maps I to a dotless ı, so even simple names break. A key that already has dots still has its underscores turned into dots, so those keys break too if they hold any underscore.

The underscore-to-dot rule cannot tell which underscores are real, so I stop guessing. When the value has no dot and no colon, I treat it as an enum name and resolve it through Sound.valueOf after uppercasing with Locale.ROOT, then take getKey(). If the server lacks that constant, valueOf throws IllegalArgumentException, and I fall back to turning underscores into dots so custom or newer names still have a chance. A value with a dot or colon is already a key and goes through as given. In every case the final lowercasing before playSound uses Locale.ROOT, so the locale no longer matters.

The test should set the default locale to tr-TR and restore it in a finally block. It should configure UI_BUTTON_CLICK for the open sound and BLOCK_NOTE_BLOCK_PLING for the error sound, plus a namespaced key for the PvP selection effect. It should then check that the joining player hears ui.button.click, the refused PvE click plays minecraft:block.note_block.pling, and choosing PvP plays minecraft:entity.experience_orb.pickup. The test server's Sound stub probably needs that constant and its key, which still needs a look.